The user-grid adapters (RecommendAdapter2, UserListAdapter) work only with their current presenters, so the paged user list with banners cannot feed the same adapters. Its row actions have different names and it exposes no common contract. I want this presenter to plug into those adapters with the same row behaviour (tap, message, call) and the same auth check, so the grids stop depending on one concrete presenter class.

Today UserListPresenter3 exposes its row actions as openUserDetail, openChat and openProfile, plus isAuthVersion6. These forward to view.showUserDetail, showChat and showProfile, and to BaseRuntimeData's isAuthVersion. The adapters need one shared contract covering current user, getUser, getUsers, the auth check and the three row actions. VoiceHomePresenter already uses selectBannerAt, so I'm making both presenters implement one shared interface in the adapter package. I'm renaming this presenter's methods to match rather than wrapping it in an adapter-side shim, because a shim would keep two vocabularies alive. Each renamed method still calls the same view method, and the auth check still reads the same runtime flag. I still need to confirm that getUser(int) already exists here with a matching signature.

Every caller of the old names has to move to selectBannerAt, toggleAt, openDetailAt and isAuthVersion3. I haven't audited those callers yet, so they need a look. setFilter currently calls dispatch on the main API. I'm pointing it at requestVoiceDialog, which other presenters are also switching to. I still need to check that it takes the same two strings.

A test should confirm that each interface method on this presenter reaches the same view callback as before. It should also confirm that an adapter built against the interface works with both presenters.